Each orientation of the monitor layout has no common way to reset its on-screen state when playback mode or monitor lock changes. Open menus, pickers and lists stay up. Callers need one uniform entry point that clears them, brings back the camera control in playback mode, and reports whether the camera-control list should follow.

MonitorLayout is the abstract base that the orientation-specific layouts extend. It already declares per-orientation abstract hooks such as closeGamutGammaList and selectGamutGammaItem. Some of its concrete helpers, like showPlaybackControls, only call updateDisplay. Nothing in the base ties together clearing the open panels of an orientation with the playback/locked state. So callers cannot ask a layout to reset itself without knowing which subclass they hold. I am adding an abstract refreshAll(playbackMode, monitorLocked, optional) that returns a boolean. Each orientation knows which menus, pickers and lists it owns, so each one clears its own. The boolean tells the caller whether to show the camera-control list afterwards. A concrete setControlVisible in the base just forwards to refreshAll and drops the result, for callers that only want the visibility side effect.

Every concrete subclass now has to implement refreshAll, or it will not compile. I still need to find those subclasses and write each one. What optional means depends on each subclass and needs a look. Tests should check three things for each orientation: that refreshAll closes everything open, that playbackMode restores the camera control, and that the return value matches the expected list visibility for each combination of locked and playback state.